In the image list adapter, rows can show the wrong image or crash when the list asks for a position before earlier positions have been shown, for example after a fast scroll or a jump. Each position should always get its own row, whatever order positions are first requested in.

Today getView treats any position at or below lastPosition as already built and fetches views.get(position). Each new row is appended with views.add and lastPosition jumps to the requested position. The list index only matches the position if positions first arrive in strict ascending order with no gaps. If the list skips ahead, say from 2 to 7, the new row lands at index 3 while lastPosition becomes 7. A later request for 3 then returns the wrong row, and 7 may be out of range.

I want views indexed by position itself. Reuse happens only when position < views.size() and that slot is non-null. Otherwise I inflate, pad views with nulls up to the position, and set the slot. lastPosition only grows now, so it becomes a high-water mark. It is probably still read elsewhere, and that use needs a look. The comment should then say "at most one row" per position. A test should request positions out of order and with gaps, then check each call returns its own row and that repeat calls reuse it.